When the verification-code submit is cancelled, for example because the user leaves the screen or the scope is torn down, the code swallows the cancellation. It then carries on as if the network had failed, and can report a bogus network error. A cancelled submit should stop quietly. It should hide the loading indicator and let the cancellation propagate normally.

Right now the submit path in SubmitVerifyCodeAction wraps the suspend call to checkVerifyCode in a try block with one catch for Exception. CancellationException is an Exception, so when the coroutine is cancelled mid-request it is caught, checkBean stays null, and the code goes on to the network-error handling. That breaks structured concurrency: the coroutine keeps running after it was cancelled. It can also touch a fragment that is going away and show an error the user never caused.

I'll add a separate catch for CancellationException ahead of the general one and rethrow it. A cancellation skips everything after the request, so I'll call fragment.hideLoading() before rethrowing. Otherwise the spinner could be left on screen if the fragment survives, say when only the job is cancelled. Checking coroutineContext.isActive after the fact would be clumsier and still swallow the exception. Ordinary failures, a missing service and a reply that is not a result bean should behave as before. A test should cancel the scope during the call and assert that hideLoading runs, that no network-error report happens, and that the job ends as cancelled.